The onboarding test B7, setupCompletedGoesOnThroughGetStartedToTheDashboard, skips most of the flow. It pairs a watch and writes the units and height straight into the user, then starts at the weight screen. It should go through the units, height and weight screens the way a real user does before it reaches SetupCompletedActivity.

Right now the test calls giveUserInfo and pairWatch and sets metric units and a height of 180 cm on the user directly. It then launches the app, expects the weight screen, clicks continue and follows to the setup-completed screen. The height and units steps are never exercised through the UI, so a break in those screens or in their transitions would not fail this test. I want the test to start from the units screen. It should pick rb_metric and press bt_continue, then follow to the height screen and press continue_btn, then do the same on the weight screen.

Going from height to weight and from weight to setup-completed may be asynchronous. For those two steps I'll use AppStart.awaitNext rather than follow, which is probably why the method now declares throws Exception. I'll also switch to a click helper instead of performClick on those screens. I drop pairWatch, so I still need to check that the flow from units onward doesn't depend on a paired watch. The test pins that this path ends in SetupCompletedActivity and then continues through get-started.